Alarm modes and turn-off modes are written as bare numbers 0 to 3 in the mode chooser, the alarm editor, the list adapter, the time chooser and the alarm activity. Only comments tie these numbers to their meanings, and those comments cross-reference one another. The values should be named once and used the same way everywhere, so that the chooser's tags and every check that reads them stay in step.

Right now SALModesChooserFragment tags its soft, hard, notification and custom buttons with 0, 1, 2 and 3. Those tags are the values stored as the alarm mode. SALAlarmEditFragment and SALTimeChooserFragment hide the turn-off button when the mode is 2, and only a comment says that 2 is the notification tag. If someone renumbers the tags, those checks drift apart from them without any warning.

AlarmPreferences already owns the stored mode, so I'll name the values there: ALARM_MODE_CALM, ALARM_MODE_EXTREME, ALARM_MODE_INFO and ALARM_MODE_CUSTOM, plus the TURNOFF_MODE_* constants for the disabler chooser. I'll make them compile-time int constants, because the switch statements in the adapter, the time chooser and AlarmActivity use them as case labels. The numbers stay 0 to 3, so modes already stored keep their meaning. The tags are boxed Integers and the click handler probably reads them back, which still needs a check. A test should confirm that each constant keeps its old numeric value and that the turn-off button is hidden only for ALARM_MODE_INFO.